When the add-expense screen is recreated (for example after rotation, or after returning from the camera), it forgets it was opened from a trip and may lose the trip values it was launched with. Recreated screens should keep behaving exactly as they did at launch.

Right now onCreate in AddExpense reads the trip flag only in the branch that takes the bundle from the intent extras. When savedInstanceState is present, the bundle is the saved state instead. The flag is never read there, so fromTrip stays false. onSaveInstanceState also doesn't copy the launch extras into the outgoing bundle. So anything onCreate later reads from the bundle, like gto from BundleGoTo, depends on whether something else happened to save it. It probably comes back missing or at its default.

My fix has two parts. onSaveInstanceState puts all of getIntent().getExtras() into outstate before the temp path is added. onCreate reads from_trip after either branch has chosen its bundle. I prefer this to re-reading the intent on recreation, because onCreate already treats the saved bundle as the single source. Later puts, such as the temp path, still win over the copied extras. If getExtras() can be null, putAll would throw, so that needs a look. AddIncome and AddService need the same treatment. A test should recreate the activity in trip mode and check that fromTrip, gto and the trip values survive.